The helper that builds log messages from a leading text plus appended values is called StringBuilderFactory2, a name that says nothing about what it does. We want it to have a descriptive name that every caller uses, so logging code reads clearly and the numbered "2" suffix stops confusing maintainers.

In TabAsPageTrackHooker, processSpmTrack logs "processSpmTrack:" followed by the JSON of the ut-map. It builds that message through StringBuilderFactory2.newBuilder, which takes the leading text, and then chains append and toString. The class name gives no hint that newBuilder seeds the builder with a starting prefix. The "2" suffix also looks like a leftover, much like LogHelper2 and MapFactory2 beside it in app.bridge.

I'm giving the class a descriptive name, PrefixedBuilderFactory, and leaving the behaviour alone. newBuilder keeps its signature, so here only the import and the single call site change. I'm not inlining plain string concatenation at every call site. Keeping the factory means each logging line keeps its current shape, and the churn stays to one name across the codebase.

The same swap has to happen wherever the old name is imported. That includes InitWindvaneTask, SeckillCalendarUtil, FusionPageManager, EBKSpecialIntercept, PushService and InitPatronsTask, and probably other files too. A project-wide search should confirm that no reference is left before the old class goes. A test should pin down that newBuilder("processSpmTrack:").append(x).toString() still yields the prefix followed directly by x.